RequestFragmentBase, the Hilt base for RequestsFragment, still imports its view-model factories and generated component manager from unclearly named packages (hf, jf). Its onAttach check also goes through an unclear helper, bp.d_2.o. These should point at the real Dagger Hilt runtime types so the fragment builds against the library. The error message on retained fragments must stay exactly the same.

Right now RequestFragmentBase gets DefaultViewModelFactories from hf and GeneratedComponentManager from jf. In onAttach, the check that a repeat attach comes from the same activity calls bp.d_2.o with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those names do not tell a reader what they are, and they tie the class to aliases rather than to Hilt itself. The sibling Hilt base fragments are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState, so this class should do the same for consistency.

I am repointing the two imports. I am also replacing bp.d_2.o with Preconditions.checkState, keeping the condition and the message unchanged, so behaviour on reattach stays the same. In the sibling classes the switch to GeneratedComponentManager meant adding a generatedComponent() override and dropping @Override on d(). The rest of this class probably needs the same check, and any remaining hf or jf call sites in it need a look too. A test should pin down two cases. A second attach to the same activity passes. An attach to a different activity throws with the unchanged message.